The start-up test checks that the live TV tab shows the program schedule, such as "晚间新闻" at 19:00-19:30. It never checks that the live stream is actually handed to the player. A broken stream URL would pass unnoticed. The test should confirm that the player inside the play view gets the expected KBTV_M playlist address from the test server.

Right now the test opens the main screen and switches to the tab backed by XBLMainTab2Widget. It waits until the schedule list in R.id.listView contains "晚间新闻", checks that "19:00-19:30" is also present, and then goes on to the figure tab. Nothing checks the video side. The channel could resolve to a wrong or empty URL and the test would still pass.

Just after the schedule assertions, I can take the first child of the R.id.play_view container, cast it to android.widget.VideoView, and use Robolectric's shadow to read the video path. That path should equal server.base() plus "/xbl/live/KBTV_M/playlist.m3u8". Reading the shadow avoids any real playback, and comparing against server.base() keeps the check tied to the fake server. The cast assumes the player is the first child of play_view. I should confirm that in the layout or widget code, because a different child order would make the cast fail. It is also probably worth checking that the KBTV_M id matches the channel the fixture data selects by default.